In the asset-copying routine of FaceSDKService, the asset input stream only gets closed when the target file is missing and a copy happens. If the file already exists, or the copy fails partway, the streams are left open. This leaks file handles across repeated startups. Both streams should always be released, whatever happens during the copy.

Right now the loop in copyAssets opens an input stream for each asset filename. It closes `in` only inside the `!outFile.exists()` branch, and only after `copyFile` succeeds, so `out.close()` also runs only on that path. When the output file already exists, `in` is never closed. When `copyFile` throws an IOException, the catch logs the error and leaves both `in` and `out` open. The comment there even points out that the input is closed only on the copy path.

I'll move both closes into a finally block, each null-checked and wrapped in its own try/catch that logs. That way a failing close of `in` can't stop `out` from being closed. The existing catch and its message stay as they are. I'm choosing this over try-with-resources because `out` is created conditionally and both variables are probably declared before the try. A test should cover three cases: the target already exists, the copy throws midway, and the normal copy. In each case both streams should end up closed.